Poison shrooms share a single melt countdown. The timer lives on the block, and every placed shroom uses the same block instance, so each shroom's scheduled tick takes from the same pool. With several shrooms around, they all vanish far sooner than they should, and together. Each placed shroom should count down its own 1200 ticks from its first tick and disappear on its own schedule. A shroom placed later in the same spot should start a fresh count.

Right now `iceMeltTimer` is an instance field on `BlockPoisonShroom`, starting at 1200. `m_213897_` decrements it on every scheduled tick, replaces the block with air once it drops below zero, and reschedules itself every 10 ticks. Because there is one block object per registered block, every shroom in the world draws down that same counter. Two shrooms therefore halve each other's lifetime, and once the counter is negative every newly placed shroom vanishes on its first tick. The fix is to key the count by position. I'm using a map from `BlockPos` to remaining count. It defaults to 1200 on first sight and is decremented and written back each tick. Moving the state into a block entity would be heavier, and a blockstate age property can't hold 1200 values sensibly, so a map is the lightest option.

The map must not leak or carry over. I'll override `m_6810_` (the removal hook) and drop the entry for that position, so a shroom placed there later starts over. The existing reschedule-after-removal behaviour stays as it is. The map is probably not tied to a dimension, so positions in different levels could collide; that needs a look. For the test, I'll place two shrooms side by side, tick each once, run 6100 ticks, and check that both are still standing. That is past half of 1200 ticks of ten, when a shared counter would already have removed them.